The two shortcut screens, the list activity and the viewer activity, are hard to read. Both keep throwaway locals that are used once, declare a variable and assign it lines later, and use misleading names. The JSON byte buffer is called "format". The adapter is called "spinnerArrayAdapter" though it feeds a list. The click handler's parameters are "i" and "l", and the Intent is "i1". One field type is fully qualified for no reason. I want both screens tidied so names say what things are, while behaviour, extras and loaded content stay exactly as they are now.

Today SharCutViewActivity reads the "p" extra into a local named skip and parses it on the next line. It fetches a WebSettings object only to call setJavaScriptEnabled on it once. In the offline branch it declares an ImageView, leaves blank lines, and then assigns it from R.id.netImg. The field q is typed as com.obnotro.arithmeticandreasoning.Quetions, while qList and aList in the same block use plain Quetions. The JSON loader reads the asset into a byte array called format, a name that suggests a format string rather than raw bytes.

None of this is a bug. The code reads worse than it needs to, and the same patterns are repeated in ShartCutActivity. I am inlining the single-use locals, joining the ImageView declaration with its assignment, and dropping the qualified name on q. I am also renaming format to buffer in both files. The WebSettings import becomes unused and has to go. In ShartCutActivity I rename spinnerArrayAdapter to adapter and use the standard parent, view, position, id names in onItemClick. The Intent, previously i1, can then take the name i.

I am keeping this purely cosmetic rather than fixing what the comments already point out. Integer.parseInt still throws on a missing or non-numeric "p". The file is still sized by available() and read in one call. qlistOnly still appends on each load. Changing any of those would alter behaviour, and they deserve their own change. Renaming the click parameters needs care: the Intent must still receive the row position under "id", and "p" must still be sent as String.valueOf(subject), since the viewer reads it with getString.

Dropping the package qualifier on q is only safe if Quetions resolves to the same class. qList and aList already use the short name in this file, which suggests it does, but I will confirm there is no second Quetions on the import path. For testing, there is no new logic to pin down. A build proves the unused import is gone and the names resolve. A manual run should show that tapping a row still opens the viewer on the same page for each subject. It should also show that the offline image's click listener still fires.